The PreferenceContent constructor uses meaningless parameter names like z, list, j and i. A reader has to match each one to a field by hand to know what to pass. The parameters should be named after the fields they fill, so the signature explains itself.

Right now PreferenceContent's constructor takes z, title, style, list, onSelect, j, height, onClick and i. It assigns each one straight into a public final field: enabled, title, style, items, onSelect, width, height, onClick and changed. Some parameters already carry good names and others don't, so the signature is inconsistent, and it's easy to mix up the two longs, width and height. The fix is to rename z to enabled, list to items, j to width and i to changed, which mirrors the field names exactly. The alternative is a comment or doc block, but that drifts away from the code, while matching names can't.

Behaviour doesn't change. The parameter order, the types and every assignment stay the same, so callers compile and run as before. Other classes with the same kind of constructor, such as MultiLambda, InputFieldLambda and Dropdown, are getting the same treatment. There is no new logic for a test to pin down. At most, an existing construction test should still see width and height land in the right fields.